Masked (locked) webinar items misbehave in the list. A recycled holder that once showed the unlock overlay keeps showing it when it is rebound to an unmasked item. A masked item's video can also start playing when it should not. Both need to be fixed so locked content stays locked and unlocked content is never covered.

The overlay setup code returns early when `uiModel?.maskUiModel?.isMasked == false`. The comment explains that the overlay is created once per holder and reused. Because of that early return, a holder that was last bound to a masked item keeps a visible overlay when it is recycled for an unmasked one. The fix is to hide any existing overlay with `toggleVisibility(false)` before returning. If the overlay was never created it stays null, so the safe call does nothing. The null-uiModel and null-mask cases still fall through and behave as before.

`playVideo()` calls `bindMedia` and then plays whatever media comes first, with no check for the mask. I add a guard after `bindMedia` so media is still bound. When the item is explicitly masked, it calls `pauseVideo()` and returns. I check `== true` so that null masks play as they do now. Tests should cover two things: rebinding a holder from masked to unmasked hides the overlay, and `playVideo` on a masked item never calls `playerController.play()`.